The share-sending screen can crash with a null pointer when it is opened without a "from" extra, because the auto-select-all-classes check assumes that value exists. When photos come back from the picker, the result also gets handled twice. Both should work reliably.

Before sending, the code selects every class in app.getClassList() if the build is JXT or if `from` is non-empty. It tests this with `!from.equals("")`. If the activity was launched without that extra, `from` is probably null, and the call throws. I'll read the extra straight from the intent under FROM_TYPE and test it with TextUtils.isEmpty. That handles null and empty the same way and doesn't depend on when `from` was assigned. I could null-guard `from` in place, but `from` may be set elsewhere, and that still needs a look. So I'll read the intent directly. A test should launch with no extra, an empty extra, and a non-empty extra, and check that all classes are selected only in the JXT or non-empty cases.

In onActivityResult, the requestCode 110 branch calls PicsShowProcess and then super.onActivityResult. If the method also calls super elsewhere, or BaseActivity acts on it, the picture result could be processed twice. I'll drop that inner super call. I'll confirm that super is still reached once on the common path and that BaseActivity doesn't depend on the 110 code.